The gallery's media picker has no layout handles to draw its screens. The picker fragment, the media grid, album rows, headers and the photo, video, special and live cells can't inflate their views yet. Those layouts need to be reachable from picker code so the picker can show albums and media.

GalleryLayouts is an abstract holder of public static int fields, each pointing at an R.layout entry, such as fragment_cutout_children and fragment_cutout_detail. The new picker code refers to layouts only through this class. DefaultAlbumAdapter inflates GalleryLayouts.album_item, and SelectListFragment returns GalleryLayouts.mediaGrid from getLayoutId. Neither field exists yet, so that code can't compile. The media adapter probably needs the header, photo, video, special and live item layouts, and the select host probably needs its own fragment layout. I add all of them here rather than having the picker code reach into R directly, because that keeps every layout behind one holder, the same way the existing entries work.

The names follow what callers expect. SELECT_FRAGMENT is upper case and mediaGrid is camelCase, unlike the snake_case style elsewhere, so I keep them exactly as callers spell them. Each gallery_* layout XML, along with the GalleryIds entries such as album_cover, album_title and album_count, still has to exist as a resource, and that needs checking. A useful test inflates each referenced layout and confirms it resolves without a missing-resource error.